The background event reporter is hard to read. Its parameters are named generically (obj), the current view context sits in a variable called value, and that value is null-checked twice in a row. The JSON merge goes through a pointless alias named merge01. Behaviour should stay exactly the same. The wanted outcome is a tidier version with descriptive names and no redundant checks or aliases, so that reviewers can follow how a background event closes the current view and fills in its timing fields.

In d, a fresh reporter is created from the continuation, invokeSuspend runs with unit, and unit is returned. invokeSuspend reads the ViewContext from the agent manager's view state. If it is non-null, it calls startNavigation on the ActionModeHelper with the detected name, the context id and true, then calls sendViewSummary. Later, if a navigation JSON exists, it is merged into eventJson through r3.d_2.u. If not, start_time and duration 0 are put in place. The inner null check on the view context repeats the outer one, and merge01 is only an alias of json. Neither affects behaviour; both are just noise.

I'll rename the parameters to completion and result, since they are the continuation and the resumed result. I'll rename value to viewContext, collapse the nested check into one, and pass json directly to the merge. I'm keeping the order inside the branch: startNavigation first, then sendViewSummary. The comment says the view is closed before it is summarised, so swapping them could change what gets summarised. I'm not touching the unused coroutineSingletons local or the result passed to r3.l_2.G, because their role is unclear and removing them isn't needed here. The same naming cleanup is going on in ActionModeHelper, SuspendWrapper and elsewhere, but nothing there needs to change for this file.

A test should pin down three things. With a non-null view context, startNavigation is called with true and before sendViewSummary. With a null context, neither is called. When the navigation JSON is missing, eventJson gets start_time equal to startTime and duration 0.